The "von/bis Monat" filter in the time-tracking panel depends on the time of day the filter runs. The range starts at the current clock time on the first day instead of midnight, and entries dated on the 1st of the month after "bis Monat" can still pass. The range should run from midnight on the first day of the start month up to, but not including, midnight on the first day after the end month.

Right now calFrom and calTo come from Calendar.getInstance(), and only the year, month and day are set. That leaves hours, minutes, seconds and milliseconds at the moment of creation. The start therefore sits at the current time on the 1st. calTo is moved forward one month and compared with before(checkDate), so both ends are inclusive. An entry dated on the 1st of the following month, probably stored at midnight, passes whenever the filter runs later in the day. Entries on the first day of the start month can be dropped for the same reason.

I'll call clear() on both calendars before set(), so every time field is zero and both bounds are midnight. Then I'll make the end exclusive by rejecting when calTo is not after checkDate. With calTo already advanced to the next month, a half-open range is the correct shape. A test should use 12/2024 as "bis", pin that an entry on 1 January 2025 is excluded and one late on 31 December is kept, and check that the 1st of the start month at midnight is included. The comments describing the old behaviour also need rewriting.